Deleting selected activities in the workout editor's modify mode is broken. The delete handler calls view-model members under names the view model does not offer, so it fails to build. Deleting a selection should remove those activities, reload the list, leave selection mode and clear the selection.

The delete handler reads `viewModel.model`, calls `collectSelectedActivities()` and then `disableSelectionMode()`. The view model exposes its model as `workoutEditorModel`. Its selection helper is `getSelectedActivityItems()`, which is private, and the other helpers probably end selection mode through `exitSelectionMode()`. I could add aliases on the view model under the old names, but that leaves two names for one thing. I'd rather point the handler at the real members and make `getSelectedActivityItems()` public. I keep the order as it is. The selection is captured before the IO delete, and the selector is cleared only after `reloadActivities()`. That call launches its work on `viewModelScope` rather than finishing inline, so whether the new rows are read after the delete depends on how reloads are serialised. That logic is in the view model and still needs a look.

The same stale names are in the sibling helpers. Unlinking calls `disableSelectionMode`, and saving a workout block and deleting a workout use `model`. Deleting a workout also reads `uiState` and `elraLor` where the state has `state` and `draftElraLor`. Retrieving items calls `retrieveInteractor.retrieveItems` where the view model has `workoutEditorRetrieveInteractor` with `retrieveDaysWithActivityListItems`. I fix them all together, and I make the two interactors non-private so the helpers can reach them. A Robolectric test should select rows, run delete, and check three things: the rows are gone, selection mode is off and the selector is empty.